Both polygon triangulation paths in this class depend on library classes whose names are unclear (a_2, b, c, g) and whose behaviour is hard to follow: holes are flagged through methods like a(true) and b(-1), and success comes back as a bare int. Nobody can reason about or maintain that code. I want both paths to run on readable, documented triangulation libraries with the same observable behaviour. Callers should still get three MapPos per triangle with Z kept, holes with fewer than 3 vertices skipped, and false rather than an exception when triangulation fails.

There are two triangulation routines here. The first builds a contour of point objects from the MapPos vertices and wraps it in a polygon object. Each interior becomes another polygon attached through poly.a(...). A static a(poly) runs the triangulation, and the code then walks poly.b(), reading each triangle's tri.e array and copying a(), b() and c() into new MapPos. A RuntimeException turns into false. The second routine fills fixed-size contour objects through c()[i]. The outer ring gets b(1). Holes get a(true) and b(-1). An int-returning a(contours, triangles) fills a list, and only entries with exactly 3 vertices are copied out. A non-zero int counts as success. Everything works, but the names hide what any call does.

The first routine follows poly2tri's model closely, so I can map it one to one. PolygonPoint replaces the point class and Polygon replaces the polygon wrapper. addHole attaches interiors, Poly2Tri.triangulate runs the work, and getTriangles() yields DelaunayTriangle objects whose points array gives getX, getY and getZ. The try/catch that reports RuntimeException as false stays where it is.

The second routine does ear clipping with holes, polypartition style. I could look for a poly2tri-like port of polypartition, but JTS already ships PolygonTriangulator, which does ear clipping on a polygon with holes. That is the closest match. It needs closed rings, so I'll add a small helper that copies MapPos into Coordinates, keeping Z, and appends the first coordinate again. The hole flags and orientation markers go away because JTS takes shell and holes as separate arguments. It probably normalizes orientation itself, and I should confirm that against its docs. The result is a Geometry collection. A triangle polygon's getCoordinates() gives 4 coordinates because the ring is closed, so the old "exactly 3 vertices" filter becomes a check for length 4. I read x, y and getZ() from the first three.

Success semantics change shape because no status int comes back. I'll treat at least one triangle as success. I also need a catch around polygon construction and triangulation. If the outer ring has fewer than 3 vertices, its closed ring is too short and createLinearRing will throw an IllegalArgumentException, which is a RuntimeException. Without the catch that would escape to the caller, whereas today the routine returns a status. Holes with fewer than 3 vertices are still skipped before ring creation. Whether the JTS triangulator carries the input Z values onto its output coordinates needs a check. If it rebuilt coordinates, Z would come back NaN.

Outside this class, the build must add poly2tri and JTS as dependencies and drop the old library. Any other code importing from the old package needs a look. The raw List and ArrayList types stay as they are, so the casts when building holes and reading vertices remain.

Tests should cover several cases for both routines. A unit square should give two triangles, six MapPos, all drawn from the input vertices with their Z. A square with a square hole should give triangles that never cover the hole's interior. An outer ring of two vertices should return false without throwing. An interior list of two vertices should be ignored, not fail the call. It is also worth checking that the combined area of the triangles equals the polygon area minus the holes.